When a channel such as "9块9" or Tmall is opened with a key that has slides in the start data, the banner at the top of the search results does not hold up. When the first page of goods arrives it is wiped out, or the list ends up with an extra header item in front of the goods. Each channel should show exactly one banner of its slides above the goods, and it should stay there through every page.

Slot 0 of `results` is meant to hold the header, with goods starting at index 1. Today the banner entry goes in with `results.add(0, arrayList)` right after the request is issued. That puts it in front of the "" placeholder instead of replacing it, so the list briefly has two header items. Then the first-page callback runs `results.clear()` and `results.add("")`, which throws the banner away. The banner therefore either disappears or sits next to a stray placeholder. The same pattern exists in the Tmall fragment with `resultItems`.

I want slot 0 to be owned by the header, so that a page load never touches it. The banner code will use `set(0, ...)` to take the slot over. The first page will clear only the goods after index 0, with `subList(1, size).clear()`. Re-inserting the banner on every first page would also work, but it would mean repeating the map lookup in the callback. The `subList` call assumes the list already has its head item. The Tmall comment says initViews adds the "" placeholder, and that is probably true here too, but I should check. Both fragments need the same fix. The test should load the start's slides into `unusedMapS` and open each channel by its route. It should check that index 0 holds as many images as the key has slides, and that only goods maps follow, both after page 1 and after page 2 answers. It should also check that the banner view in row 0 is visible.